When RoomActivity or RadioPushActivity is destroyed, the radio content view stays registered with RoomContentManager as a volume listener, though the room-info listener is removed. Destroying an activity should fully detach the radio view, without each activity having to know the manager's internals.

Right now each activity's onDestroy calls RoomContentManager.getInstance().removeRoomListener(radioView) directly. Meanwhile RadioLiveRoomConstraint.clearContent only sets the volume listener to null, and its comment says the room-info listener deliberately stays registered. So teardown is split across two places: the activities own one half and the view owns the other. Neither activity calls clearContent in onDestroy, so the volume listener is probably left attached to the singleton, holding the destroyed view. I'd rather make clearContent the single teardown point. It should remove the room listener and clear the volume listener, and both activities should call radioView.clearContent() instead of reaching into the manager.

That lets RoomActivity and RadioPushActivity drop their RoomContentManager imports. The null check on radioView stays. If some other caller still relies on clearContent leaving the room listener registered, it would now lose room updates. So any other callers of clearContent need a look. A test should destroy each activity and assert that the manager no longer holds the view as a room listener or a volume listener.